In the editor, the voice waveform and the voice volume ruler can fail when the window gets wider after they have already been drawn once, for example on a resize or a rotation. They should simply redraw at the new width, and in any order of sizes. Users who resize the app window should not have the editor break or show a stale drawing.

The test shape suggests the likely cause. Both views probably keep state that is sized to the first width they see, such as a cached bitmap or per-pixel arrays. They may fill it only once, or only when it is null. A later layout at a larger width would then index past that buffer or draw from a stale one. The better fix is to tie that state to the current size: rebuild it when the width changes, in onSizeChanged or by checking the size at draw time. Special-casing a fixed upper bound, or clamping indices, would hide the mismatch and leave a truncated picture. I still need to check each view's drawing path to see exactly what it caches.

For the test in EditorTest, I load a session, click qmPercentageVolume so the ruler has content, and idle the looper. Then, for both the waveform from voiceTrackLayout and the view with id voice_volume_ruler, I measure, lay out and draw into a real bitmap, first at 100 wide and then at 1000, each 80 tall. The test pins down that widening after a first draw does not throw. Shrinking should be safe too, but growing is the case that exposes an undersized buffer.